The storage layer for downloads uses parameter names that contradict what the code does. The retryable, error and paused lookups take a "hashKey" but compare it with each info's mimeType. getInfosByName takes a "name" but matches on url. updateFileInfo writes an "eTagOfflineMd5" into the info's name. setPriority writes its "priority" into chunkCount. The interface is worse, with names like setMap, bytesMap and backupMapPresenrt. Callers are easily misled into passing the wrong value. I want every parameter to say what it really is, with no change in behaviour.

The in-memory store is right about what it compares and writes, but almost none of its parameter names match that. getRetryableInfos, getErrorInfos and getPausedInfos each return null for an empty argument. Otherwise they walk infos under its lock and keep entries whose non-empty mimeType equals the argument, which is called hashKey. Each then filters by its own status set. getInfosByName compares its argument against info.url, and its doc comment has to warn "Despite the parameter name". updateFileInfo sets totalBytes and eTag, and copies its last string into info.name only when name is empty. setPriority stores its int in chunkCount. updateSubChunkBytes finds the parent chunk by comparing chunkIndex with a parameter called index, and its children by the one called chunkIndex. So "index" is really the host chunk's index.

The cause is plain mislabelling. Nothing in the logic is wrong, but anyone reading a signature, and above all the interface, would pass a hash key, a file name or an MD5 where a mimeType, a url or a display name belongs. The interface names are worse than the store's. getErrorInfos(String directory), getPausedInfos(String url), markRetrying(int offset, long length), markPreparing(int fileSize, long taskId) and updateSubChunkBytes(int size, int backupMapPresenrt, ...) all describe something unrelated to the value actually used.

I could make the behaviour fit the names instead. getInfosByName could match on name, and setPriority could store a real priority. That would quietly change results for every existing caller, and callers probably already rely on url matching and on chunkCount being set this way. The safer fix is to rename the parameters to match the behaviour. I keep the method names getInfosByName and setPriority so call sites stay as they are. Only parameter names change, so no caller has to be touched.

In the store I rename hashKey to mimeType in the three status lookups and name to url in getInfosByName. I rewrite that method's comment to say it matches on url and that a null url gives an empty list. eTagOfflineMd5 becomes name, priority becomes chunkCount, and index becomes hostChunkIndex. The matching comments in updateSubChunkBytes are updated too. onSubChunkChanged is empty here, but I give it the same names as the interface for consistency: taskId or id, chunkIndex, hostChunkIndex, newChunkIndex. In the interface I apply the same vocabulary everywhere. The two-argument mark* methods take taskId and curBytes. updateChunkBytes takes taskId, chunkIndex, curBytes. updateFileInfo takes taskId, totalBytes, eTag, name. Java does not require implementation and interface names to agree, so this compiles either way. Other implementations of the interface should probably be checked and aligned as well.

All edge-case behaviour stays exactly as it is. Empty arguments still return null from the three status lookups. A null url still yields an empty list from getInfosByName. A null info in the sparse array still hits the catch and returns the partial result. updateFileInfo still leaves an existing name alone and still sets status 3. setPriority on an unknown id still returns null. Since only identifiers change, the status sets in the filters do not move: -1 and -7 for errors, -3 for paused, and the retryable list as before.

Tests should fix the behaviour the new names now promise. getInfosByName should return infos whose url equals the argument, and an empty list for null. The status lookups should match on mimeType and return null for an empty string. updateFileInfo should fill name only when it was empty. setPriority should change chunkCount. updateSubChunkBytes should find the parent by hostChunkIndex and the child by chunkIndex.